The banner helper base class no longer matches the code that uses it. The chooser and the network helpers use different names for the lifecycle steps, the active flag and the listener hand-off, so the banner code cannot build and banners never reach the screen. Lifecycle events, including resume, should reach every network helper.

Right now BannerHelper keeps a private `started` flag, offers only onCreate, onPause and onDestroy hooks, and hands the banner view to the listener through notifyListener, which calls listener.attachBanner and does nothing when no listener is set. Its users have moved on. BannerChooser writes `nextNetwork.active` and `retval.active` and speaks of paused, resumed and destroyed steps. AirpushBannerHelper now overrides onResume, onPause and onDestroy. There is no resume hook in the base, and `started` is private, so the chooser cannot reach it.

I rename `started` to a package-private `active` and add an empty onResume hook next to the others. Rather than make the chooser and every subclass agree on one set of names, I keep the protected onPause, onResume and onDestroy for subclasses to override. For the chooser's wording I add final onPaused, onResumed and onDestroyed methods that only forward, and being final they cannot be overridden by mistake. notifyListener becomes detachBanner. The reason for that name is unclear, since it still calls attachBanner on the listener. Other callers of notifyListener still need a look.

A test should check three things. A destroy sent through onDestroyed reaches Airpush's onDestroy and clears the host only when the activity matches. The chooser's active flag is set. The hand-off does nothing without a listener.